In the hot items list, if starting the image load for a row throws, the exception is printed but the image view keeps whatever it showed before. With recycled rows that is often another item's picture. The row should show the default image in that case, while the title and price still bind normally.

In onBindViewHolder, the Picasso call for holder.rivImage sits in a try block, and the catch only prints the stack trace. The placeholder and error drawables only apply once the request is actually running. If building or starting it throws, for example on a bad URL, neither is set. Because the ViewHolder is recycled, rivImage can still hold the previous item's bitmap. An earlier request still attached to that view might also finish later and overwrite it.

In the catch I cancel any pending Picasso request for holder.rivImage, then set R.drawable.default_image directly. The order matters: cancelling first stops a late callback from replacing the default. The rest of binding, the title and price and their bold paint, continues unchanged after the catch. I update the comment to match. A test should pin down that a row whose image load throws shows the default drawable and still has its title and price text.